The large-file adapter still references the BaseQuickAdapter item-click API through opaque names: an interface `d_2`, a registration call `c0(this)`, and a callback method `b`. These do not describe what they do. The row tap, which opens the detail bottom sheet, should be wired through the library's readable item-click listener API so the code is understandable and consistent with the other adapters and activities.

At present the adapter implements `d_2` from `com.chad.library.adapter.base.d` and registers itself in the constructor by calling `c0(this)`. Its override `b(adapter, view, position)` reads the model at that position and opens a `BottomSheetDialog` with `dialog_large_file`. By the class comment, selection happens only through the check button, and a row tap only shows details. The names are unclear. The same pattern shows up in ClearAdapter and in the anonymous listener in ToolActivity, and those places are moving to `OnItemClickListener`, `setOnItemClickListener` and `onItemClick`. If this file keeps the old names, it probably won't compile against the updated library surface, and it would be the odd one out.

The fix is a straight rename. I swap the import to `com.chad.library.adapter.base.listener.OnItemClickListener`, implement that interface, call `setOnItemClickListener(this)` in the constructor, and rename the override to `onItemClick` with the same parameters. The body stays untouched, so the detail dialog and the check-button selection keep working as before. I'm not wrapping it in an anonymous listener, because self-registration matches ClearAdapter. Any other references to `b` or `c0` in this file are worth a search. A useful check is that tapping a row opens the detail sheet and leaves `selectedItems` unchanged.